This categorized contact adapter no longer builds against the shared list-adapter base and the app class it depends on. Those now expose the "is this a category header" flag and the category name as properties. They hand the application context out through an accessor call. The post-processing step may yield no view, and the category lookup may yield no name. The adapter still uses the old shapes, so the module fails to compile. Bring it in line so it compiles again. The contact list must behave exactly as before: same headers, names, colours and grouping.

Today the adapter's item class overrides isCategoryView() and getCategoryName() as functions, and every call site invokes them that way: isNextCategoryView, getView, the header check, and the backwards colour walk. The category labels are read through BrineniaApp.staticApplicationContext as if it were a Kotlin property. getView returns whatever postProcessItemView gives back, and getCategoryForThis promises a non-null String. None of this matches the shared types any more. The base item type declares isCategoryView and categoryName as properties. BrineniaApp is reached through getStaticApplicationContext(). The shared getCategoryForThis(list, position) helper probably returns a nullable String. MailboxAdapter and BaseMail are getting the same kind of alignment.

The fix is mechanical. I turn the two overrides into override val properties with getters that keep the old logic: a header is any item with a non-null category, and its name falls back to an empty string. Every call site moves to property access. The three label lookups switch to the accessor call. getCategoryForThis widens to String? to match the helper it forwards to. For getView, the code suggests copying MailboxAdapter and making the return type View?. I'd rather keep View here and assert non-null on the postProcessItemView result. Probably that step just returns the view it is given, so the assertion should never fire. Keeping the stricter type also spares this adapter's own callers from null checks. If postProcessItemView can really return null for a contact row, this becomes a crash, so I still need to read it before settling on this.

The behaviour has to stay put, including the edges. isNextCategoryView still treats the last position, where position + 1 reaches mContacts.size, as followed by a header. The background colour walk still starts at position - 1, ignores a header at the position itself, and falls back to the resource manager's default when no header comes before it. The header check still returns false on an empty list. Widening getCategoryForThis means whoever calls it through the base type now gets a nullable value, so those callers need a look.

A test should check three things. First, that WHITE, GREY and BLACK headers still produce the safe, gray and black list labels with green, orange and red backgrounds. Second, that categoryName is empty and isCategoryView is false for plain contact rows. Third, that isNextCategoryView is true for the final index. Beyond that, it should show that getView returns a non-null view for both header and contact rows, and that the colour lookup picks the nearest earlier header.